When a plugin or the program asks the UI to show a dev environment provider's page or a specific environment, nothing happens in the window. Only plugin pages and settings open today. These requests should open the provider's screen, with the new-environment form expanded if requested, or the environment's screen. They should go to the window that is shown, or to the main window when none is.

The coroutine in MainWindowShell collects UIGlobalState events and maps each one to a Screen. It then navigates the shown window, or the main window when no window is shown. Right now the mapping covers only GatewayShowPage, OpenSettings and GatewayHidePage. So the GatewayShowProvider and GatewayShowEnvironment events probably fall through, and no navigation happens for them. The fix is to add two branches to the same when expression. GatewayShowProvider becomes Screen.GatewayProvider, built from a DevEnvironmentProviderId wrapping event.providerId and passing event.expandNewEnvForm. GatewayShowEnvironment becomes Screen.GatewayEnvironment with a DevEnvironmentId built from the provider id and event.environmentId.

Routing these through the shared dispatch keeps the window-choice rule in one place. A separate collector per event would repeat that rule. Here providerId looks like a plain value to wrap, while in GatewayShowPage it is accessed via `.id`. I need to confirm each event's field types so the wrapping is right. I also update the comment to mention provider and environment pages. A test should check that each event opens the matching screen in the shown window, and in the main window when none is shown. It should also check that expandNewEnvForm is carried through.